In the red packet record list, a "gift" row can show a leftover gold amount such as "50金币" from a "gold" row whose view was recycled. Gift rows should never show a gold amount, so scrolling the list does not show misleading coin values on gifts.

In KQRedpRecordAdapter's convert, the when on item.category only loads the icon into iv_thumb for "gift". It sets tv_gold_amount only in the "gold" branch. Because BaseQuickAdapter recycles row views, a gift row bound into a view that last held a gold record keeps the old "${item.gold_amount}金币" text. The comment above the when already says that other categories leave the thumbnail and amount as the recycled row had them. I'll fix the gift case and leave that broader behaviour as it is.

I'll make the "gift" branch a block that sets tv_gold_amount to an empty string before the Glide load. I'm choosing an empty string over hiding the view, because visibility would then have to be restored in the gold branch too. A test should bind a gold item and then a gift item to the same holder, and check that the amount text is empty.